The Process Task Manager cannot show or save the Process Engine's farm and per-server properties. Its VWIOR connection to the running server is not wired up, so reads return nothing and saves fail. The ORB-based session should be able to read the farm's properties, read and save a named server's properties, and tell whether the server is being upgraded. Administrators need this to configure servers from the tool.

The ORB session currently implements the command interface with calls such as fetching queue names. Each call goes through the existing invoke helper with the m_server remote reference, and null names pass through nz. The interface now declares four configuration calls that need no logon: getFarmProperties, getServerProperties(serverName), setServerProperties(serverName, properties) and isUpgrading. Properties travel as "name=value" strings. The SOAP session only stubs them out, so the ORB session is the one that does the real work. PEConfigUtil probably builds its maps from these results.

I am following the pattern already in the file. Each method wraps the remote call in invoke under its own name, so errors become VWException like the others do. setServerProperties returns null from its lambda. isUpgrading unboxes the Boolean. Server names go through nz so a null becomes an empty string, and the properties array passes through unchanged. A test should check that each method reaches the matching remote operation. It should also check that a null server name arrives as "", that a set returns without a value, and that isUpgrading returns the remote flag.